Applying an enchant to a building misbehaves in several edge cases. If the enchant profile cannot be loaded, or there is no target, the code can crash instead of doing nothing. If the enchant is valid but every slot is already taken by the same effect, the player sees a warning yet still loses the enchant resource, and the "now" counter stays inflated. Looking up bonus ratio or scale for a resource with no bonuses also throws. Players should never lose an enchant that was not applied, and these lookups should quietly return a neutral value instead of crashing.

In the apply path, `ServiceLocator.getStateStore().loadProfile(name)` can probably return null, and the first condition calls `enchant.canApply(target)` without checking for that. The else branch is worse. It runs `!enchant.canApply(target)` whenever the first condition fails, including when `target` is null, so it can throw on a null enchant or pass a null target into `canApply`. I will guard both: apply only when enchant and target are non-null and `canApply` passes. Show the factory-only warning only when both exist but `canApply` failed, and otherwise do nothing.

In `craftEnchant` the resource has already been removed by the caller. The `_count_total` and `_count_now` counters have also been bumped before the slot check. When the requested slot is taken and `tryAddEnchant` returns false, the current comment admits the resource is lost. Checking slot availability before removing the resource would mean restructuring the caller, and `craftEnchant` is where the slot logic lives. So I'd rather compensate in the failure branch: give the resource back through `changeResourceCount(resourceName, 1L, false)` and decrement `_count_now` by one. I leave `_count_total` and `count_enchant_apply` as they are. The first reads as a lifetime tally, and I need to confirm whether achievements should treat a failed attempt as counted. That still needs a look. The meaning of the `false` flag on `changeResourceCount` also needs checking against its definition, to be sure it adds without side effects such as a notification.

For the two bonus helpers, `getBonuses` can return null, and iterating over it throws. An early return of the initial value, 0 for both ratio and scale, keeps the same result as an empty list. A bonus without a "name" key would still throw on `bonusName.equals`. That stays as it is, so I'll trim the comment to mention only that case.

Tests should cover several cases. A null profile must produce no crash, no warning and no resource change. A null target must do the same. A non-factory target must show the warning without removing anything. When all slots are occupied by the same effect, the resource count and `_count_now` must be unchanged afterwards. Null bonuses must give 0 from both helpers.